The column entries in the column-classification response only expose access type, allowed user groups and keyword. Screens that show a column also need its ID, style, name, full column path, sub-column flag, top count, description and hidden flag, and today they cannot read them.

Today the nested entry class in ColumnClassifyResponse carries only public accessType and allowUserGroupID plus a private keyword with a getter. Anything else the server sends for a column is dropped when the response is parsed, probably by reflection-based JSON mapping. So callers that need a column's name, style or visibility have nothing to read. I will follow the pattern keyword already sets: private fields whose names match the JSON keys exactly (columnID, columnStyle, columnName, fullColumn, hasSubColumn, topCount, description, isHide), each with a plain getter and no setters. The existing public fields stay as they are, so current callers need no change.

Field types must match the payload. topCount stays a String and hasSubColumn and isHide are ints used as flags. I should double-check that the type I pick for columnID matches what the server sends. Absent keys leave defaults: null, 0 or false. A test should parse a sample response and check each getter, including one where the optional keys are missing.